In EditUserInfoActivity, both places that ask for storage permission before picking or saving an image go through PermissionRequester. The permission flow is meant to be served by PermissionChecker2, which already carries the title, description and listener setup. Storage permission requests on the profile edit screen should use that shared checker so they behave the same as the rest of the app.

Right now EditUserInfoActivity checks STORAGE_PERMISSIONS with PermissionChecker.checkSelfPermission in two places. When the check fails, each one builds a request with PermissionRequester.with(this), then calls setPermissions, setPermissionTitle and setPermissionDesc using the deferred resource ids. I want both call sites to use PermissionChecker2.with(this) and keep the rest of each chain as it is. PermissionChecker2's varargs setter is currently named setPermissions3, so it has to become setPermissions. That lets the existing chains compile without edits. It is also what the checker's own error message already tells callers to call.

Inside PermissionChecker2, the imports move to permission.PermissionListener, and the empty-array guard uses ArrayUtils.isEmpty in place of ResourceIdTable.isEmpty. The checker still throws if no listener or no permissions are set. So any caller that skips either one will still fail loudly. The varargs setter stores the caller's array without copying it, and I leave that alone. Other callers of setPermissions3 or PermissionRequester probably need a look. A test should confirm both storage paths reach the checker with a listener and a non-empty permission list.